If a credit store screen is left quickly and a new one opens, answers to the old screen's requests can reach the new store before its lists are laid out. The new store then crashes. It should ignore those early answers and still show its own packs and rewards.

The store implements IShopListener, and its callbacks CreditStoreItemsReceived and CreditRewardItemsReceived go straight to packList.removeAllViews() and rewardList.removeAllViews(). Those fields are probably assigned only when the store lays itself out, some time after creation. Answers to requests made by an earlier store, or by anyone through App, can be delivered to this listener once it is registered but before that point. packList or rewardList is then null and the callback throws. I'll return early when the relevant list is null. The store issues its own requests after the lists exist, so dropping the early answer loses nothing. Queuing the items for later would be more machinery for no gain.

Each callback checks only its own list, because the two answers are independent. The test has to create and start the activity, issue both App requests, and let the server answer them without running the main looper. Then it resumes the activity and checks that the store's own items still appear: three packs, a price such as €3.99, and a Claim entry.